After a sticker whose layer is triggered by a face action, the sticker location manager stays sized for one face. A later sticker without such a trigger should get back the configured maximum face count. A sticker with no item list should not crash.

Right now, when a sticker is applied, I call hasLayerTriggeredByFaceAction(sn). If it returns true, I resize mStickerLocMgr to 1 so only one face is drawn. There is no else branch, so after a face-action sticker the manager keeps its single slot. Every later ordinary sticker then renders on only one face. The fix is to resize to BestieConfig.getMaxFaceCount(mContext) in the other case. That way the size is set explicitly for every sticker and nothing carries over from the previous one. Resetting on every switch is simpler than tracking what the previous sticker did. The existing comment also requires any resize to happen before the sticker maps are built, and this stays inside that spot.

Separately, hasLayerTriggeredByFaceAction loops over sn.itemList with no null check. A sticker with no item list would throw there, so I return false early when itemList is null. That sticker then takes the max-face branch. A test should cover three things: switching from a face-action sticker to a normal one brings back the max face count, a face-action sticker still gives a size of 1, and a null itemList returns false without throwing.